In ConversationItem's compareTo, the cast argument is held in a local with an unclear name, `_oo`, which makes the ordering logic hard to read. It should get a descriptive name so the pinned-then-recent sort order reads clearly, with sorting behaviour left exactly as it is.

compareTo returns -1 for null. Otherwise it casts a ConversationItem to a local called `_oo` and orders by negated `top` difference, so pinned items come first. When `top` ties, it compares `toptime` if both items have `top == 1`, or `othertime` if not. It negates that result so later timestamps come first. The name `_oo` says nothing about its role, and it appears in every comparison, which clutters the method.

I'm renaming it to `other`, the usual name for the second operand in a comparison, and changing every use. No expression, branch, or return value changes, so ordering stays identical. The local is private to this method, so nothing outside needs updating. I'll keep the existing comments as they are. A test would pin the current behaviour: a pinned item sorts before an unpinned one, two pinned items order by newer `toptime` first, and unpinned items order by newer `othertime` first. That test should pass both before and after the rename.